Area maps with area types render the same way on every product model, and the map points layer ignores gestures. Only DK_750, DK_750_CN, DK_781_PLUS and DK_781_PLUS_CN should keep the current area-type rendering. Other models need the newer one, and tapping map points should work on every model.

In MapPresenter3, when areaInfoModel.hasAreaTypes() is true, the code always builds an AreaTypeMapView. Without area types it builds a plain AreaMapView. That suits the older DK_750 and DK_781_PLUS families and their _CN variants, but other models need a newer area-type view. I'll branch on productModel. Those four model strings get AreaTypeMapView, and everything else, including a null or unknown productModel, falls through to the new AreaTypeMapViewV2. MapController needs the same branch keyed on productType so both map surfaces agree. The view is built only when areaMapView is null, so I should check whether productModel is already set by the time this runs.

The second gap is that MapPointsView is created without a gesture listener, so touches on points go nowhere. I'll pass pointGestureListener right after construction. The listener is attached only when the view is first created, so the field probably needs to be set before the first show. A test should check which view class each model gets and that a point tap reaches the listener.